The chat gift-guide helper still logs its gift-tip event by calling AnalyticsManager.getInstance() directly, and wires the "send gift" button with the older onSingleClick extension. The rest of the project is moving to a shared tracking entry point and a standard click-binding extension. This helper should follow the same conventions so that event reporting and click handling stay consistent across the chat feature.

Right now, when the gift tip is dismissed, the helper builds a Bundle with the gift extra, passes it to AnalyticsManager.getInstance().logEvent, and then hides sendGiftTipGroup. Separately, tvSendGift is wired with onSingleClick, whose lambda either sends the gift directly or hands the click back to the caller, depending on giveGiftWay. Neither path is broken. They just go through entry points the project is moving away from. I'll route the log call through EventTracker.logEvent with the same event name and bundle, and I'll swap onSingleClick for bindClick from the same extensions package. Both are small signature-compatible substitutions, so there's no reason to restructure the surrounding logic.

The risk is in behaviour I'm assuming rather than seeing. I still need to confirm that EventTracker.logEvent accepts a String plus a Bundle and forwards it to the same backend. I also need to check that bindClick keeps the debounce that onSingleClick probably provides and passes the view as the single lambda parameter. If bindClick doesn't debounce, a double tap could send the gift twice.

The minomex imports may end up unused. I'll check that before deciding whether to drop them. A test should confirm that the tip-dismiss path logs exactly one event with the gift extra and hides the group, and that rapid taps on tvSendGift trigger the send or callback only once.